On the goods detail screen, tapping the customer-service or favourite button before the goods have finished loading should do nothing. No favourite should be recorded and nothing should fail. These taps happen in practice on slow loads, and they must not leave bad state behind.

DetailActivity loads the goods for the "gid" extra in the background. The handlers for detail_kefu and detail_shouchang probably read fields of the loaded goods without checking that the goods have arrived. Tapped early, they could throw or add a favourite with empty goods data. The fix I want is a guard in each handler that returns quietly while the goods are still missing. I prefer that to disabling the buttons until the load finishes, because a guard at the point of use also covers any other early path. The other screens get the same kind of early-tap handling: OrderInfoActivity's service link, and the SMS send-code buttons.

The test has to make sure the clicks really land before the reply. I hold the Store.class lock while setting up the activity, idling the main looper for a second, and clicking both buttons. That probably blocks the fake server from answering. After releasing the lock, I wait until detail_goods_name has text, then assert that Carts.favourites for the user is still empty.